Several Robolectric job tests each build a connected Wi-Fi NetworkInfo by hand and push it into the shadow ConnectivityManager. They repeat the same noisy shadow and import boilerplate, and they already differ in small ways. The wanted outcome is one short, shared way for tests to put the app on Wi-Fi, so tests read as intent and stay consistent.

Today the usage-log cleanup test calls shadowOf on the app's ConnectivityManager and sets an active network built with ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, 0, true, true). Other job tests such as auto-caching, offline videos, watch video and download video do the same thing, some passing true and others NetworkInfo.State.CONNECTED as the last argument. Several of these tests carry the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports for this alone. AppDriver already wraps taps and launches, so it is the obvious home for this. I give it a network(NetworkInfo) method that sets the active network and returns the driver. It takes any info, and null means offline, rather than a fixed goWifi(), so tests can later switch to mobile or go offline. A static wifi() factory builds the connected Wi-Fi info, which keeps one argument form everywhere.

The new method sends no broadcast, and I document that. The download-video test keeps the wifi instance so it can still send the CONNECTIVITY_ACTION broadcast itself. DownloadRetryRulesTest has no driver, so it only uses the wifi() factory. In this file, the call becomes app.network(AppDriver.wifi()) and the imports that are no longer needed go. The test's assertions about uploaded logs and deleted videos should pass unchanged.